The home fragment of the 解疑 section is written against a set of cryptic method and class names: v1, U1, V1, k, D1, N and W1 on the fragment, d_2 and a_2 in the web package, single letters on OnlineData and MMCUtil, and the old MMCPayActivity for payment. The libraries it depends on now expose descriptive names, and the pay activity has moved to the Talvavan pay package, so this fragment needs to use them as well. Please bring it in line with the other fragments being updated the same way. Behaviour must not change: loading, the JS bridges, the user agent, the SSL dialog and the example-user toast should all work as before.

Today this fragment reaches its base class and the web helper only through names that say nothing about what they do. newInstanceWithTop stores "markHomeLazy" and "markNeedTop" with v1(args). onCreate reads them back with k() and calls D1(true) when the lazy flag is set. onBindView looks up every view with U1 and attaches click listeners with V1. The SSL dialog gets its strings through N. The example-user branch shows its hint through W1. On the web side, jsBridge is an oms.mmc.web.d_2. It is set up with f(), given its user agent with c, and its clients with d and e, and both JS interfaces are registered through a. HomeWebViewClient extends oms.mmc.web.a_2. The default pay class is MMCPayActivity.

The need comes from the dependencies. The sibling fragments are switching to setArguments, getArguments, setUserVisibleHint, a WebViewHelper with setup(), BaseWebViewClient, and PayActivity from com.talvavan.pay. This fragment has to follow them or it will drift out of step with the libraries it calls. Every call here except W1 maps one to one. I am changing names only, not logic.

I could keep the old short names alive through a local shim that forwards to the new ones. That would shrink the edit but leave the fragment unreadable, and it would split the code base: the other fragments call the real names directly. So I rename in place. I keep the fully qualified oms.mmc.web.WebViewHelper and oms.mmc.web.BaseWebViewClient references inside the class, as the current code qualifies them, rather than adding imports. The comment next to the pay-class fallback names the default activity, so it must now say PayActivity.

W1 is the one call without an obvious counterpart on the base. From its use it most likely showed a short toast from a string resource. I will write it as an explicit Toast.makeText(getActivity(), ..., LENGTH_SHORT).show() with the same resource. I need to check whether the old helper did anything beyond that, such as guarding a detached activity. Everything else keeps its order. onCreate still calls requestTopView after reading the bundle, which overrides the base class's requestTopView(false). An IGetPayActivity host still replaces the default pay class. Both "lingjiWebApp" and "MMCWKEventClient" still sit on the same LanvaVikJsCallJavaImpl.

Other places need a look too. The remaining fragments that still use v1, k or D1, and whatever else imports MMCPayActivity, need the same rename, and several are already changing in step. The user-agent call becomes MMCUtil.getUserAgent, and the remote URL lookup becomes OnlineData.getInstance().getParam. I still need to confirm both exist with the same argument order as the single-letter versions they replace.

A test should cover the following:
- newInstanceWithTop arguments survive into onCreate: with markHomeLazy true the fragment ends up user-visible, and requestTopView receives markNeedTop.
- Without an IGetPayActivity host, the pay class handed to the JS bridge is PayActivity.
- Both bridge names are registered.
- The user agent ends with "{zxcs_method/100}".
- A non-empty "obtain_home_url" online value replaces homeUrl.
- An example-user click on an intercepted URL shows the change-user toast instead of opening the detail page.